A range operand in formulas currently carries only three loose untyped reference fields. It has no corners, no relative/absolute flags and no token type. It should take its place in the shared range-token hierarchy, so that range references can be built, indexed and printed consistently.

Today RangeRefOperand extends CellValue and holds three public Object fields: reference, sheetRef and areaRef. Nothing gives it row and column bounds or relativity flags. The related range classes have the same problem. AreaCell, SpanValue, CellOffsetValue and MultipleAreaCell are each a bare CellValue with a few duplicated int fields. Area3dToken also stores its relativity flags in private booleans named p4 to p7, which nothing else can read. So each class repeats corner state in its own way, and none of them can be handled as a common range type.

I'm chaining these classes into one line of inheritance: AreaRef, then RangeCell, AreaCell, SpanValue, RangeRefOperand, CellOffsetValue, MultipleAreaCell and Area3dToken. Corners, flags and the type short pass up through protected constructors. RangeRefOperand should then just extend SpanValue and forward the nine constructor arguments. The three Object fields don't disappear: they move up into RangeCell, so subclasses still inherit them. Keeping the constructor protected means only concrete tokens create instances.

Everything that builds these classes probably needs a look, since the no-arg forms go away for all but RangeCell. Tests should check that the corners and relativity flags carry through the chain, that SpanValue's start and end fields mirror the corners, and that the type is 4 for CellOffsetValue and 18 for Area3dToken.